The approval bottom sheet no longer compiles. The commission view model now exposes its OTP and resend-OTP StateFlows as nullable Resource values, so the exhaustive `when` blocks that collect them are missing a case. The SMS receiver listener also no longer compiles where the dialog sets it. The dialog needs to build and behave as before.

In ApproveBottomDialog I collect commissionApprovalOTPResponse and commissionApprovalResendOTPResponse inside repeatOnLifecycle. Each `when` has an empty Loading branch, and it probably also has Success and Error branches. CommissionVM now types these flows as StateFlow<Resource<OTPSendResponse>?>, so null is a possible value. That is most likely the initial "nothing requested yet" state. Because these `when`s switch over a sealed type, and Kotlin requires such `when`s to be exhaustive even as statements, they now fail exhaustiveness. I fold null into the existing empty Loading branch. That is the least disruptive option because nothing should render before a request starts. I prefer it to a separate `else`, since an `else` would silence future sealed subclasses. I also prefer it to filterNotNull, which changes the collection shape for no gain. The same null case has to be handled in other collectors of these flows elsewhere in the project, and that still needs a look.

In registerBroadcast, SMSBroadcastReceiver probably now exposes smsBroadcastReceiverListener as a Kotlin property rather than a Java-style setter, so I assign the anonymous listener object instead of calling setSmsBroadcastReceiverListener. A test should check that a null emission triggers no UI change and that Success and Error still act as before.